The JS bridge's token lookup casts the login response data to the account token type, even though that data probably already has that type. The cast and its import only add clutter. The code should read plainly and return the same token to the page as before.

When the token request returns, the callback logs the response and builds a JSONObject. It then casts tokenResponse.getData() to AcAccountToken, reads getAccessToken() into "token", and hands the result to JsCallback.invokeJsCallback. The same kind of cleanup is happening elsewhere: redundant casts around ViewModelProviders, getProvider and Parcelable.class.cast are being dropped. Here the cast probably does nothing, because the response's generic type should already be AcAccountToken. I still need to confirm that the callback's declared response type really carries that parameter. If it is a raw type, dropping the cast will not compile.

Once I drop the cast, the AcAccountToken import is unused, so I remove it too. Nothing else in this method changes. The compiler still inserts its own checked cast, so runtime behaviour stays the same. A null getData() still throws inside the try, and the catch (Exception e) block still logs it with TAG. A test should check that a successful token response still invokes the JS callback with success true and the access token under "token".